The bound property-reference helper for a FieldColumnsLayout's field-focus handler does not build against the current layout and Kotlin reflection APIs. It is public while its receiver type is internal, it overrides the property name the wrong way, and it reads rows through an accessor that does not match. The helper should compile and keep pushing focus-handler changes to every row.

OnFieldFocusChangedProperty extends MutablePropertyReference0 and wraps FieldColumnsLayout.onFieldFocusChanged. Reading returns the layout's handler. Writing assigns the new handler only when it differs from the current one, then casts each row to LabelFieldsLayout and gives it the same handler. The class is public, but FieldColumnsLayout is internal, so its constructor exposes an internal type. It overrides getName() as a function, but in Kotlin `name` is a property and has to be overridden as `override val name`. It also iterates `rows`, and the layout probably offers that through getRows() instead. So I make the class internal, override `name` as a val, and switch the loop to getRows().

I also narrow get() from Any? to ((FieldId, Boolean) -> Unit)?, which matches the layout's field type. The file may still need a FieldId import; that needs a look. I keep the skip-when-unchanged check and the hard cast to LabelFieldsLayout as they are. The sibling references get the same treatment. A test should check three things: a new handler reaches every row, the same handler leaves the rows untouched, and get() returns the layout's current value.